The region ranking list adapter is hard to read because its locals and parameters carry meaningless numbered names: v2, middleStr2, rating2, rating3, price2, avgPrice2, activity2 and so on. A variable called rating3 actually holds the year-on-year change, and middleStr holds the month-on-month value, which misleads anyone reviewing the row binding. I want these names to say what they hold so the binding logic can be reviewed and later fixed with confidence. The list must look and behave exactly as it does now; this is a readability clean-up only, in step with similar renames elsewhere such as the HA list adapter.

RegionRankingAdapter binds ranking rows through bindRow. It inflates ranking_list_item when there is no convertView, fills a ViewHolder, and then writes either the sale-mode columns (zushoubi, average sale price, average rent) or the normal columns (price, yoy, mon). The logic is fine to follow in outline, but the names get in the way. The working row view is v2. The sale and rent prices are middleStr2 and rating2. The formatted price is price2. The year-on-year text is rating3, and the month-on-month source is middleStr. The ViewHolder setters and the constructor take parameters with a trailing 2. None of these names describe the data, and "rating" for a percentage change is actively wrong.

I'll rename by meaning. In bindRow, v2 becomes rowView. middleStr2 and rating2 become salePrice and rentPrice, since they come from getSaleprice and getRentprice. price2 becomes priceText, rating3 becomes yoyText because it comes from getmLike and ends up in holder.yoy, and middleStr becomes monValue because it comes from getmLink and feeds monText. I'm keeping the v parameter itself and the local copy. Kotlin parameters are read-only, so bindRow still needs a var it can assign the inflated view to. The rowView!! before reading the tag stays as well.

For the setters and the constructor, the natural names are the property names themselves: avgPrice, avgRent, mon, rankingList, activity. That brings in the one real trap. Once a parameter shadows a property, a bare assignment refers to the parameter. In Kotlin that is a val, so it fails to compile rather than silently doing nothing. The setters already write this.avgPrice and so on. The constructor currently assigns rankingList and activity without a qualifier, so it has to switch to this.rankingList and this.activity. I'll check that every assignment in the renamed scopes is qualified. I'll also check that every later use of activity inside bindRow still means the property. It does, because bindRow has no parameter of that name.

I could take this chance to restructure bindRow: pull the "--" fallback into a helper, or merge the yoy and mon sign-stripping. That would mix behaviour-sensitive edits into what should be a no-risk change, and reviewers couldn't tell at a glance that nothing moved. So I'm limiting this to names. Every condition, branch, early return and comment stays in place, including the setTextColor calls and the unconditional hiding of the mon column. Anything about those belongs in a separate, reviewable change. The HaListAdapter.addChildren parameter gets the same treatment (haInfo2 to haInfo, including its Javadoc and the onNoChildren call) so the cleanup is consistent.

The edge cases are purely about scope. No local may collide with a name already used in bindRow. salePrice, rentPrice, priceText, yoyText, monValue and monText are all distinct, and none of them match the ViewHolder fields. The sale-mode block returns rowView from inside the rent check and again after it, and both returns need renaming.

A test should pin the observable output so the rename can be checked. Build the adapter with a small list and confirm getView returns a row whose holder matches the data, which also proves the constructor stored the list. In normal mode, check that a blank or zero price shows "--", that a "+1.5" yoy shows "1.5%" while "-1.5" keeps its sign, and that a blank yoy shows "--%". In sale mode, check that blank sale and rent values show "--" and real ones show as given.